On the product list, filters chosen in the filter drawer never go away. Each filter key is written into the list's query and stays there until a later filter happens to overwrite it. So clearing the filter, or picking a filter that leaves out a key an earlier one set, still narrows the list by the old value. Clearing also does not reload the list. What I want is that applying the drawer always yields the opening query plus exactly the current filter, and that clearing a filter restores the unfiltered list.

Right now the fragment keeps one `paramsMap`, which is replaced when a new intent arrives. The filter drawer's result handler copies every key from the drawer's `filterMap` into it. Nothing ever takes keys out, so the map collects values from every filter ever applied. When `isFilter` is false, the handler does not touch the map at all. Sort and filter choices are written into the same map, so I can't just reset it wholesale. That would also throw away the sort.

My plan is to snapshot the query when the list opens, as `baseParamsMap`, and record which keys the drawer wrote, as `filterKeys`. When a new drawer result comes in, each recorded key goes back to its value in the snapshot, or is removed if the snapshot didn't have it. Then the new filter's keys are applied and recorded. Non-filter keys such as the sort are left alone.

There are some edge cases:
- A filter key can shadow a key from the original query, like a category code. Restoring from the snapshot brings that value back instead of deleting it.
- A new intent resets both the snapshot and the key list.
- Clearing after a filter has to trigger a reload even though `isFilter` is false. So I record `wasFiltered` before resetting, and the reload condition needs to take it into account. The rest of the handler probably needs adjusting for that, and I still need to check it.
- The handler comment should say that undoing an earlier filter also counts as applying.

Tests should cover three things. First, apply a filter, then one with fewer keys, and check that the request no longer carries the dropped key. Second, clear the filter and check that the list reloads with the original query, including any key the filter had overwritten. Third, check that a sort chosen earlier survives a filter change.